Scan history and barcode submission put a barcode record into a search-filter object with mismatched fields. The barcode is stored as "query", the title as "category", and spec, brand and intercode are shifted into brand, priceRange and sort. The model should name what it actually carries, so the code reads correctly and fields stop getting misassigned.

In HisScanActivity, a tapped history entry takes its barcode from sf.getQuery() and runs the ISBN test on it. The long-press dialog title joins getQuery() and getCategory() with two spaces. LoadScanHistoryThread fills category with the product title, or "暂无对应商品信息" when the stored value is "#". WebApi.submitBarcode maps getBrand() to "spec", getPriceRange() to "brand" and getSort() to "intercode". The cause is that SearchFilter's field names describe search criteria, not a scanned product. I'm renaming the fields to barcode, title, spec, brand and interCode so each one matches its parameter. A mapping comment would fix nothing, because the shifted brand slot is exactly where a mistake would come in.

Every caller has to move together: BuyMoreAdapter, DeleteScanRecordListener, LoadScanHistoryThread, SubmitBarcodeThread, PreSubmitBarcodeActivity and WebApi. Here I switch to getBarcode() and getTitle(). The dialog still prints "null" when the title is unset, and the dialog comment should say title instead of category. A test should check that submitBarcode sends ean, title, spec, brand and intercode from the matching getters, and that the ISBN routing still uses the barcode.